The dispatcher provider is used inconsistently across the codebase: `dispatcher()`, `dispatcher`, `io()`, `get()`, `getDispatcher()` and `scopeDispatcher()` are all in use. Callers should get the background dispatcher through one uniform accessor, so the API is predictable and the variants can't drift apart.

In the tracking manager, the `trackingScope` and the two config loaders, `loadDefaultTrackingConfig` and `loadDynamicTrackingConfig`, go through `dispatcherProvider.dispatcher()`. That work is blocking I/O: it opens a raw resource stream and reads a file from the app resources manager. Other classes reach the same kind of dispatcher through differently named members, both functions and properties. Since the provider's background accessors are being reduced to a single `io` property, every call site for them has to move to it. I'm not adding compatibility aliases, because keeping the old names would leave the inconsistency in place.

The behavior here should stay the same as long as `dispatcher()` previously resolved to the same I/O dispatcher. That is probably true, but I still need to check the provider implementation and any test fakes. The named dispatcher that `DownloadManager` needs is a separate case and becomes `createDispatcher("DownloadScheduler")`, not `io`. I also need to update fake providers in tests. A test should confirm that config loading still runs on the provider's `io` dispatcher when a test dispatcher is injected.